The discovery search screen still talks to the backend over plain http for the search request, the "have I joined this community" check (two call sites) and the join-community POST (two call sites). The rest of the app is expected to use https. Cleartext requests can be refused by the platform's network policy or bounced by the server, so search and join can fail. Every request this screen makes should go to the https form of the same API endpoint, with behaviour otherwise unchanged.

In DiscoverySearchAct, each network call builds its URL as a hard-coded string literal and hands it to MyHttpUtils.get or MyHttpUtils.post. The discoverysearch request, both arejoincommunity checks and both joincommunity posts all use the http scheme. The query parameters (token, userid, communityid, searchcontent) and the gson-serialised JSON body for the join posts are built separately from the URL. So the scheme is the only thing wrong. I want each of the five literals to use https, pointing at the same host, path and r= route.

There is a larger option: pull the base address into a shared constant so this cannot drift again. The duplicated literals make that tempting. But other screens probably build their URLs the same way, and I can't confirm what shared configuration exists without looking through the rest of the project. I'll keep this to the scheme swap inside the file. Centralising the base URL can come later as its own change. The app's network configuration and any other classes that still use http need a look. This file fixes only its own calls.

One edge case matters. If the server is answering the http requests with a redirect to https today, the joincommunity POST may be losing its JSON body on the way. Going straight to https avoids depending on that redirect. The callbacks and response parsing stay as they are. A test should check that every request from this screen (search, both join checks, both joins) goes out with the https scheme. It should also check that the same parameters and body arrive and that success responses are handled as before.